The web business page breaks when the data handed back to its JavaScript contains quotes or percent signs. A contact named with an apostrophe or double quotes, or a recent call whose display name holds "100%", reaches the page's callback or message handler mangled, or not at all. The contact picker also fails when the page asks for it with only a mail address and no devices. Finally, a share link whose query mentions a web address gets loaded into the page's view instead of being left to the app. All three should work.

Today `executeJsCallback` and the message path that builds `messageHandler` both wrap the JSON in a single-quoted JavaScript literal, `'` + param + `'`, with no escaping. That breaks in two ways. An apostrophe in a name ends the literal early. JSON's own `\"` escapes turn into plain `"` when JavaScript reads the literal, so the page's `JSON.parse` gets invalid text. A third problem comes from the `Javascript:` URL itself: the web view percent-decodes it before running it, so a literal "100%" or anything that looks like `%20` is changed or dropped.

I could copy what `MainPageFragment` already does, which is to escape backslashes and apostrophes by hand. I would rather pass the string through `JsonUtils.toJson(param)`. That produces a double-quoted string literal with quotes, backslashes and control characters all escaped in one step, and a JSON string literal is valid JavaScript. After that I replace `%` with `%25`, so the URL decoding gives back exactly the text I meant. I do the same for `messageHandler` in this activity. In `MainPageFragment` I only add the `%25` step to its existing escaping and leave its quoting alone, because that is the smallest correct fix there. The order does not matter: `%` can be escaped before or after the JSON encoding, and the encoding adds no `%` of its own.

The picker failure is in `selectTerminalContact`. `model.getUser()` is probably null when the page sends only `mailGroup`, and the loop over it throws before the mail list is read. The mail list already has a null guard, and the user list needs the same one. Then a mail-only request opens the picker with an empty device list and the mail address filled in.

In `shouldOverrideUrlLoading`, the second branch loads any URL whose decoded form contains "http", as long as `isOtherSite` did not claim it first. A `valvirex-share://` link carries `shareUrl=https%3A...`, so after decoding it matches and gets loaded into the view. I add a check to that branch so a URL starting with `valvirex-`, compared in lower case, is not loaded. I still need to look at how the later branches handle the share scheme, so that the link still reaches whatever acts on it rather than being dropped.

The tests should pin down what the page actually receives, not how the script string is built. I'll add a helper that takes the web view's last loaded URL and runs `Uri.decode` on it, the way the web view would. It then checks that the result starts with `Javascript:` followed by the function name and `(`, and parses the argument between the parentheses with Gson as a JSON string. The picker test uses the name `Jo's "Den"`. It checks that the name shows up in the picker extras, then feeds an `onActivityResult` with `SELECT_CONTACT_CODE` and checks that `onPick` gets JSON with the same name. After that it sends a mail-only request and checks the `select_mail_contact` extra.

The recent-call test saves a `CallRecord` named `Tom's "Studio" 100%` through the service and waits until it is stored. It registers `recentCallUpdate` on the `jalrovik` interface, calls `updateRecentCall`, and checks the `displayName` inside `data`. The existing link test gains a share link, and the test checks that the last loaded URL stays the same afterwards.